The reading-page chapter unlock view no longer builds against the current networking and progress-dialog helpers. The HTTP callback type is now an interface rather than a class to instantiate, and the progress helper's show and dismiss calls have been renamed. Separately, when a user unlocks several chapters at once through the "more chapters" pay dialog, there is no shared success handling that the dialog's listener, including Java code, can call. The user should see a "解锁成功" toast, and the reader should reload so the newly unlocked chapters appear right away.

Right now the unlock view creates its network callbacks with `object : HttpCallback<HttpData<...>>()`. There are three such sites: the paid order through `unlockChapterOrder`, the batch unlock request with `chapterIds`/`unlockType`/`startChapterNo`, and the single-chapter request with unlock type 5. That form only works if `HttpCallback` is a class with a constructor. Because it is now an interface, each of these sites has to drop the constructor call. Each callback body stays as it is: `onEnd` calls `super.onEnd(call)` and then `call?.cancel()`. That super call still compiles only if the interface gives `onEnd` a default body, which I expect but should confirm.

The reward-ad flow has the same issue with `ProgressManger.show` and `ProgressManger.dismiss`. I'm switching to `showProgress`/`dismissProgress` and leaving the sequence alone. The dialog shows before `loadRewardAd`, `onLoaded` and `onLoadFailed` dismiss it, and it shows again in `onClosed` when `isReward` was set. The cast of `context` to `Activity` also stays, so a host that isn't an Activity still throws just as it does now. The aloud variant of this layout needs the identical callback fix, and the voice request in the tone-colour dialog has to be changed from named arguments to positional ones.

The other need is the batch unlock path from `BookMoreChapterPayDialog`. Its `OnListener` is a Java interface. I'm giving `onConfirm` and `onCancel` default bodies, so an implementer mainly has to provide `onSucceed(BaseDialog, List<String>, int)`. I want one success routine whose shape matches `onSucceed`, so a listener can forward the call directly. It should show "解锁成功" and post `EventMessage.create(33)`, which makes the reader reload.

I'm putting that routine in the companion object with `@JvmStatic` rather than making it an instance method. A Java listener often has no reference to a layout instance, and a companion function lets it call the routine by the class name. The aloud layout is heading the same way: its `onCouponsUnlockSuccess` becomes a public `@JvmStatic` function. The new routine accepts the dialog, the id list and the unlock type but currently uses none of them. In particular it does not dismiss the dialog, so the caller is probably still responsible for closing it. I should check the listeners that will call it so the dialog isn't left open.

A test should assert that calling the success routine posts exactly one event with code 33 and shows the success toast. It should hold even when the dialog and the id list are null. The reward flow's tests should still show that chapters are unlocked only when `onRewarded` happened before `onClosed`. They should also show that the progress dialog is dismissed on both a load failure and a successful load.